The advertise callback adapter no longer fits the listener contract the pairing hub now uses. That contract reports adapter on/off, a device's service UUIDs, bond state and failed bonds. The event-manager base class also now expects every manager to supply a broadcast filter, a type, and a release step. The adapter should compile against both and keep forwarding each event into the same queued actions with the same codes, so dispatch to listeners keeps working.

Right now AdvertiseCallbackAdapter extends BaseEventManager and overrides onAdvertiseChange, onAdvertiseUuids, onAdvertiseError and onAdvertiseData. Each one calls postAction. The actions are a BooleanPairAction with code 3, a DeviceUuidsAction with type 2, a DeviceRcspEventAction with code 11, and an AdvertiseDataEvent with kind 2. The BluetoothCallback interface now declares onAdapterStatus, onDeviceUuids, onBondStatus and onBondFailed instead, so those overrides no longer override anything. AdvertiseDataEvent.dispatch now casts its target to BluetoothCallback and calls onBondFailed. Because of that, the adapter's methods have to carry the new names, or queued events will not reach listeners. The sibling adapters, ProfileCallbackAdapter and ScanCallbackAdapter, are being moved the same way, and each gains createFilter, getType and release. That probably means BaseEventManager now declares those three as abstract.

I'll rename the four overrides and keep their bodies and codes exactly as they are. The code-separation comments assume the other adapters use the neighbouring values, and changing a code would send an event to the wrong handler. This adapter registers no broadcast receiver, so createFilter returns null, getType returns 0 and release does nothing, matching the siblings. I still need to check how BaseEventManager treats a null filter. A test should check that each new callback posts the expected action class with its unchanged code, and that dispatching an AdvertiseDataEvent to a BluetoothCallback calls onBondFailed with the same device and payload.